The selector holders this permissions file depends on are moving from singleton objects to plain top-level declarations in their packages. These include configuration, pop-over, preview, interactions, SDK mode, activity lifecycle and admin mode. Once they move, the references here to ConfigurationSelectors, PopOverSelectors, PreviewChecker, InteractionSelectors, SdkModeSelectors, ActivitySelectors and AdminModeSelectors no longer resolve. The permissions, invalid-configuration and flow selectors need to keep compiling against the new layout. Every combination and transformer result must stay the same, because these selectors decide when the SDK asks for permissions.

This file builds a small tree of selectors out of selectors owned by other features. invalidConfigurationSelector ORs the configuration isActive and isEnabled flags. permissionsNeededSelector is true when the pop-over, the login screen, the invalid message, the preview or a full-screen notification is visible. permissionsRequestSelector requires DESIGN_TIME_ON together with one of four triggers: preview, interaction context loading, an on-screen update, or the invalid configuration flag. permissionsFlowSelector and invalidConfigFlowSelector then fold in activity info and saved activity info, and permissionsFlowSelector also folds in the admin error dialog. Every dependency is reached through an object-style holder, for example ConfigurationSelectors.isActive or ActivitySelectors.activityInfoSelector.

Those holders are being dissolved into file-level declarations. The preview and interactions files gain @file:JvmName("PreviewChecker") and @file:JvmName("InteractionSelectors"), so Java callers still see the old class names. Kotlin callers, however, now have to reach the members through the package. That is the only reason this file needs to change; nothing about the permission logic is wrong.

I'll use fully qualified package paths at each use site rather than reorganising imports. The other updated files already do this, for example com.quatato.android.infrastructure.configuration.isActive and com.quatato.android.infrastructure.features.sdkmode.sdkModeSelector. Keeping the same form here makes the migration uniform and easy to verify. Where the target feature exposes its selector through a getter function instead of a public val, I'll call the getter:
- In the preview file, previewVisibleSelector and previewEnabledSelector are private vals, so I'll use getPreviewVisibleSelector() and getPreviewEnabledSelector().
- Interactions is reached through getIsInteractionContextLoadingSelector() and getIsUpdatingOnScreenSelector().
- Configuration, SDK mode, activity lifecycle, pop-over and admin mode expose top-level vals, so I'll reference those directly.

I won't touch LoginSelectors, FullScreenNotificationSelectors, invalidMessageOpenSelector, requestingPermissionsSelector or drawOverPermissionDeniedSelector. They aren't part of this move, and the transformers stay character-for-character the same. One subtlety needs a check. permissionsRequestSelector currently reads PreviewChecker.previewActiveSelector, and I'm pointing it at getPreviewEnabledSelector(). I believe that old property simply exposed previewEnabledSelector under a different name, but I want to confirm it before relying on it. Otherwise the "preview" trigger for permission requests would quietly change meaning. Likewise, the old code read ConfigurationSelectors.isActive and isEnabled as properties while other files called them as functions. The new top-level vals must be the same selector instances, not something else with the same name.

Some usages elsewhere probably still need the same treatment, since other files change alongside this one. Any remaining references to these holders from Kotlin, such as an AuthenticationSelectors import still present in the interactions file, should be checked so the build compiles fully. Java callers should still work through the JvmName annotations. Holders without such an annotation may need one, or their Java call sites will need updating.

Tests should pin the truth tables rather than the wiring:
- permissionsRequestSelector is false outside DESIGN_TIME_ON even when every trigger is true, and true in DESIGN_TIME_ON when any single trigger is set.
- permissionsNeededSelector treats null inputs as not visible.
- invalidConfigFlowSelector is false when both activity infos are null and not requesting, because matching null hashes with a null state is not DESTROYED, and true whenever requestingPermissionsSelector is true.
- invalidConfigFlowSelector is true when the hashes match and the current state is DESTROYED.

Running these against state fixtures before and after the move would show the behaviour is unchanged.